The scripted app walkthrough, which replays steps from -Dstart.steps and saves a screenshot of each screen, cannot get through the fingerprint login or anything driven by Firebase messaging. It cannot accept or cancel the biometric prompt, deliver a push message or a new device token, or tap a posted notification. It also caps a run at ten screens and sends a screen's remaining steps to that screen even after it has opened the next one. The walkthrough should cover these flows end to end and report the prompt and notifications in its screen text.

Today the walkthrough in AppStart builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It settles, screenshots, and then polls every step prefixed with the activity's simple name. act() knows a few kinds of step: "id=text" to type, "id" to click, "id*3" to repeat, "id#2" to pick the third match, and "home" for the toolbar. The loop allows at most 10 screens. Steps that contain "=" are treated as typing, so they get no settle and no extra screenshot. There is no way to act on a BiometricPrompt, on the Firebase messaging service, or on the NotificationManager, so the login and push flows can't be scripted at all.

First, the biometric prompt. ShadowBiometricPrompt can authenticate the current session successfully, or fail it with an error. I'll treat a step named "fingerprint" as a successful scan and any other name beginning with "fingerprint" as the user cancelling, using BIOMETRIC_ERROR_USER_CANCELED. After either one I idle the main looper so the callback runs. To make the screenshots meaningful, the text collection should also report the current prompt's title, description and negative button text.

Second, Firebase. Real FCM delivery can't happen in the test, so I'll call the service directly through Robolectric.setupService(MyFirebaseMessagingService.class). "push k=v,..." builds a RemoteMessage from the pairs, and "newtoken abc" calls onNewToken. "notification#N" sends the contentIntent of the notification at index N (counting from zero) from the shadow NotificationManager. Before each push I advance ShadowSystemClock by one second. If the app keys notifications or ordering on the post time, pushes at the same instant would probably collide. A push step contains "=", which would wrongly count as typing, so the screenshot condition must also accept steps starting with "push ". The collected text should list each notification's EXTRA_TEXT with its index, so a script author can see which index to tap.

Third, the step loop. A push or a notification tap can start another activity partway through a screen's steps. If the next step is also prefixed for the same screen type, the loop would keep feeding it to the old activity. I'll stop draining steps as soon as peekNextStartedActivity() returns something. I use peek rather than get so that the later getNextStartedActivity() still picks the intent up.

Fourth, finishing screens. When an activity finishes, the host would destroy it, closing its dialogs and its prompt. A leftover prompt would otherwise show up in the next screen's text, or swallow the next fingerprint step. So I need the ActivityController, not just the activity. On isFinishing() I drive pause().stop().destroy(). Then, if ShadowBiometricPrompt still reports a current prompt, I cancel that session. Longer flows like login, then push, then notification, then detail easily go past ten screens, so I'm raising the cap to 20.

act() now calls firebase(), which sends PendingIntents and can throw more than InterruptedException, so act() declares Exception. Its comment should also mention "android:id/button1" as a dialog's positive button, since the biometric and push flows probably lean on confirmation dialogs. Edge cases: notification indices go by posting order from getAllNotifications, and an out-of-range index throws, which is fine for a developer tool. The parsing of push pairs splits on the first '=', so values may contain '='. Values may not contain ',', though.

To check this, I'd run a script that logs in by fingerprint, receives a push, and taps the notification. It should produce a screenshot for each of those steps and move on to the next screen the notification opens. It should also confirm that the screen after a finished activity reports no leftover fingerprint prompt.